The "select all" text on the shop details home tab calls a host-activity method named JumpTechnician. That name is misleading, because the method only moves the pager to the third tab, titled 查看全部. The call and the method should be renamed to match what happens.

Right now onViewClicked, bound to R.id.select_all_tv, casts getActivity() to ShopDetailsActivity and calls JumpTechnician. That method only runs viewPager.setCurrentItem(2), and its doc comment says index 2 is the third tab, titled 查看全部. Nothing in it is about technicians, and the capitalised name breaks Java naming style. I'm renaming it to jumpAllProject and updating the only caller I know of, plus the file's header comment that mentions it. That is better than keeping the old name with a clarifying comment. I'm leaving the behaviour alone: the pager index stays 2.

The rename breaks any other caller of JumpTechnician, so I still need to search the project for other references, including other fragments hosted by ShopDetailsActivity. A test should check that tapping select_all_tv moves the pager to item 2.